The forwarder that hands the current book's name to its callback reads `name` straight off the holder's book info, which does not match how the bean exposes the book's name. It should pass the book's name through the beans' accessors, so the callback keeps receiving the right value for every kind.

Right now `invoke` branches on `kind` into three cases: 0, anything other than 1, and 1. As the comment says, every case forwards the same value, `this.holder.bookInfoBean.name`, and then returns `ib.x_2.a`. The book bean holds its name as `book`. The `name` I see is a Kotlin extension property, and from Java it is a static helper, not a field on the bean. So the direct field read is probably the problem. The companion `TaskRunnable` is moving to `getBookInfoBean().getBook()` for the same reason.

I'll use `getBookInfoBean().getBook()` in all three branches. Calling the extension's generated static from Java would tie this class to a file-level class name, and it only wraps `book` anyway. The branching and the return value stay as they are. A test should pin down that kinds 0, 1 and some other value all invoke the callback with the holder's book name. It should also check that each kind returns the same result object. Other Java readers of `bookInfoBean` still need a look.